The server's success code is written as a bare literal 0 in many places: presenters, activities and the shared HTTP callback. This makes the meaning unclear and spreads one protocol fact across the codebase. If the value ever changes, every check has to be found by hand. Success checks should instead refer to one named definition.

Today MessageCenterPresenter compares messageCenterParent.getCode() against 0 in two onNext handlers. One is for the first page of the message list and one is for loading more. Only then does it read the PageBean and store its offset. The same bare 0 appears in HttpResultCallBack, several other presenters, VoiceCallActivity and PreviewContractActivity. The comments around those checks even have to explain that "code 0 is success". There is no single source for that value, so nothing keeps the checks in step.

I want one constant, RESULT_SUCCESS in HttpConstant in the http package, and every check should compare against it. I'm keeping the plain equality check rather than adding an isSuccess() helper on BaseBean. Some response types probably don't share that base, such as BaseBean2 and the various Parent beans, so a constant works everywhere with no change to types. The constant must equal 0 so nothing changes in behaviour, including the offset handling and error paths. A test should confirm that a code-0 response still loads the page and updates offset, and that a nonzero code still takes the error branch.